When the Apache lockdown can't work out the connector number from wsconfig.properties, because the line is missing or doesn't start with a number, the run ends with an uncaught exception. The changes it already recorded are left in place. It should log the add-connector failure, roll back what it did, and report failure like the other steps do.

Right now, startApacheLockdown calls getConnectorNumber straight after addConnector. getConnectorNumber takes the text before the first '=' in the matched line and passes it to Integer.parseInt. If the lookup gives back a null line, the split throws a NullPointerException. If the prefix isn't numeric, parseInt throws a NumberFormatException. Nothing catches either one, so the state recorded up to that point is never passed to rollbackChanges.rollBackChanges. The comment on getConnectorNumber even says so.

I'll wrap that call in startApacheLockdown and catch just those two exceptions. On failure it logs Constants.LOCKDOWNAPACHE_ADDCONNECTOR_FAIL, calls rollBackChanges with state and getUserDetails, and returns false. I'll catch at the call site instead of returning a sentinel from getConnectorNumber, because a default like 0 could quietly feed a wrong number into the Apache and CF permission steps. I'll also update the comment to match. A test should pin down both cases, a missing line and a non-numeric prefix: each should end in rollback and a false return, not an exception.